The playback plugin reports failures through raw numeric literals: 1004 for a missing or unsignable video, 1005 for invalid mobile geofencing, 1007 for restricted adult content and 1010 for CDN routing failures. Readers can't tell what a bare number means without looking it up, and a typo would go unnoticed. I want every error report here to use the project's named error codes, while the numbers seen by consumers stay exactly the same.

Right now `IdPlugin` calls `handlePlaybackError` with integer literals in several places. These are the URL-signing failure, the null or non-numeric source, the invalid mobile geofencing branch, the adult content check when `allowRestrictedContent` is false, the playlist error handler and the CDN router error handler. The project already has an `ErrorCode` type, so I map each literal to its named constant: 1004 becomes `VIDEO_NOT_FOUND`, 1005 becomes `LOCATION_UNAVAILABLE`, 1007 becomes `RESTRICTED_CONTENT` and 1010 becomes `RESOURCE_LOAD_ERROR`. I prefer reusing the shared constants over adding private constants in this class, so every caller uses one vocabulary.

Before editing, I still need to check two things. First, that each of those `ErrorCode` entries really carries the same number it replaces. Second, that `handlePlaybackError` accepts that type as it is, whether it takes an Int constant or the enum. Otherwise I would be changing behaviour or breaking compilation when I only mean to rename. The early returns, the `CancellationException` short-circuits and the logging calls stay as they are. The comment that says a bad source is "reported as error 1004" stays true if the mapping holds. A test should drive each failure path: signing throws, the source is null or non-numeric, geofencing is invalid, an adult video arrives without the option, and the playlist or CDN fails. It should then assert that the reported code is numerically unchanged.